When a registrar grants an expiry that is no longer than the early-renewal offset, the next registration gets scheduled at zero or a negative delay. This leads to immediate or runaway re-registration. Short-lived registrations should still renew at a sensible point before they lapse.

After a successful registration, RegistrationTimer schedules the next attempt at (expires - REGISTER_EARLY_OFFSET) * 1000 milliseconds. That works while expires is comfortably larger than the offset. If the server returns an expiry equal to or shorter than REGISTER_EARLY_OFFSET, the interval comes out as zero or negative. We then re-register at once, over and over, for as long as the server keeps granting short lifetimes. The fix is to subtract the full offset only when expires is greater than it, and otherwise to renew halfway through the lifetime. The failure path already caps its backoff at half of expires, so halving here is consistent with that. It leaves a margin before expiry whenever expires is greater than 1.

At expires exactly equal to the offset, the halving branch is used. Because expires / 2 is integer division, an odd expiry renews slightly after the true midpoint. An expires of 1 gives a 1000 ms interval. A zero expiry still yields zero, and I should check whether a zero expires can reach this code at all. I'll update the KDoc to describe the halfway behaviour. Tests should cover expires above, equal to, and below the offset, plus an odd small value.